The role-info update handler in GooglePluginLogic switches on bare integers 0, 1 and 2 for create, login and level-up. Only inline comments say what they mean, so they can drift from the values the rest of the SDK uses. The handler should use the project's shared, named values for these scenes. Behaviour stays the same.

Today the handler reads the role level, or an empty string if missing, and switches on iEventType. At 0 it reports create_role. At 1 it first calls KrPayHelper.onSdkRoleLogin and then reports login_role. At 2 it reports upgrade_role with the level passed twice. Any other value only stores the role info. The meaning of each number lives in trailing comments. The same cleanup is going on elsewhere: font path types and the first-login flag are moving to named constants under com.kr.libcommon.constants. I want this switch to match by using the UpdateRoleInfoScene constants CREATE, LOGIN and LEVEL_UP.

These constants must be compile-time int constants, or the case labels won't compile. An enum is out because iEventType arrives as an int from callers. I still need to check that CREATE, LOGIN and LEVEL_UP are exactly 0, 1 and 2. If any differs, events get misrouted without any error. The order inside the login case has to stay: the pay helper is told before the login event is reported. A test should send 0, 1, 2 and an unlisted value, then check which event method fires, if any.